The tablet film-list screen's setup code casts `findViewById` results to `View` even though the call already returns a `View`. The casts add noise, trigger IDE warnings, and hide the casts that matter. The setup should read cleanly with the same behaviour.

In `onCreate` of `TabletListFilmActivity`, the fields `homeLayout`, `tabBar`, `titleBar`, `payLayout` and `userView` are each assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so those casts do nothing. The other lookups cast to real subtypes: `userNameView` and `titleView` to `TextView`, and `avatarView` to `ImageViewRounded`. Those casts are needed and stay as they are. Dropping only the `View` casts makes the necessary ones stand out.

This is part of a wider cleanup of the tablet activities, so I am not touching logic. The visibility calls (`GONE` for the home layout, `VISIBLE` for the tab bar) and the click listener on `tabBar` stay the same. Removing an upcast cannot change runtime behaviour, so no new test is needed. Compiling the class and checking that the tab bar and title still show when the screen opens is enough.